When processing a captured audio or video frame fails inside a MediaStreamTrack, the exception is caught and silently discarded. Frames vanish with no trace, which makes render problems very hard to diagnose. Such failures should be reported in the log instead.

The two event handlers that wrap processing of captured audio and video frames each have a catch (Exception ex) block with an empty body, so any failure disappears. The comments in the audio and video render loops describe a concrete case. A local track casts every render to RemoteAudioRenderProvider or RemoteVideoRenderProvider, and any other render type throws ClassCastException. The handler then swallows that exception, and the frame is dropped for all later renders. I want that failure visible, so each catch gets a Log.error call with a message that says whether it was the audio or the video frame, and passes ex so the stack trace is kept.

I am not changing the catch into a rethrow or reworking the cast loop. The handlers probably run on capture callbacks where an escaping exception could do more harm, and keeping the current drop-the-frame behaviour keeps this change small. The two comments that say "swallows" and "dropped silently" have to change to say the failure is logged. A test could add a render of the wrong type to a local track and check that an error is logged.